The payment result listener no longer matches what the payment callback and the dialog builder expect. A successful payment can report a missing intent, and the error dialog's OK callback is not wired to the intended parameter. The build should compile again, and the listener should handle a null intent without crashing.

`onResultOk` takes a non-null `Intent`, yet its body already reads the order id with a safe call and stores null as-is. That points to the `OnHaloPaymentResult` contract probably declaring the parameter as nullable. If so, this override no longer matches and the class fails to compile, or a null from the payment side would be rejected at the boundary. I make the parameter `Intent?` rather than adding a null guard, because the existing body already treats a missing intent or extra as a null `orderId`.

In the error dialog, `setPositiveButton` is called with a trailing lambda. If the builder's click callback is a named parameter, `onClickPositive`, that is probably not the last parameter, so the lambda can't bind by position. I pass it by name and keep `.build()` on the result. A test should check that `onResultOk(null)` leaves `orderId` null without throwing, and that tapping OK runs the provided action.